Bulk device upgrades have a 30-minute limit, but it doesn't stop anything. Upgrades still queued or running after the limit keep going and keep writing to the status map after the method has returned. Once the limit passes, leftover work should be cancelled, the timeout logged, and the method should return only after that work has had a short chance to stop.

Right now BatchDeviceUpgrader submits every upgrade, calls executor.shutdown(), and then calls awaitTermination for 30 minutes. It ignores the boolean that awaitTermination returns. Nothing is cancelled when the wait times out. The existing comment says the same thing: tasks that are still running can write into the status map after the method returns. So the caller sees a result that other threads are still changing, and nothing records that the limit was hit.

My plan is to check the result of awaitTermination. If it is false, I log an error, call shutdownNow to drop the queued tasks and interrupt the running ones, and then wait up to one more minute. I'm keeping that second wait bounded rather than open-ended, because an upgrade that ignores interruption would otherwise block the method forever. That also means I can't promise every task has stopped. How well this works depends on whether the upgrade code responds to interrupts, and I still need to check that. The existing InterruptedException handling stays as it is. A test should use a task that blocks until it is interrupted. It should assert that the task sees the interrupt after the timeout and that the error gets logged. A shortened timeout would help here if the limit can be made configurable.